The dialog click listener in app.ui.callbacks copies its `activity` field into a local `Context c`, then runs every call through that alias. It also uses an unclear name, `intent2`, for the notification-settings intent. This is noise that makes the listener harder to read. I want the listener to read plainly with its behaviour unchanged. Sibling listeners with the same pattern should be tidied the same way.

In `MainDialogClickListener.onClick`, the first thing that happens is `Context c = activity;`. After that, both branches call `getPackageName` and `startActivity` on `c`, and kind 0 also calls `getPackageManager` on it. For kind 0 it builds the app's launch intent and adds CLEAR_TOP and NEW_TASK flags. Every other kind builds an APP_NOTIFICATION_SETTINGS intent carrying the package extra. The alias adds nothing. The field is already usable as a Context, since `c` is assigned from it directly. Once the alias goes, the `android.content.Context` import is unused and goes too. I'm also renaming `intent2` to `settingsIntent` so the default branch says what it launches.

I'm not introducing a helper or changing the switch shape. The aim is purely cosmetic, and the calls stay the same on the same object. The possible null from `getLaunchIntentForPackage` is left exactly as it is today, because changing it is out of scope. `ReminderToggleListener` and `GestureSettingDialogListener` have the same local-alias pattern and get the same treatment. No behavioural test is needed. Compiling and checking that the restart and notification-settings buttons still fire the same intents is enough.